The UI tests for the game tabs each carry their own copies of small helpers. These read a dialog's text, find the last showing dialog that holds a given view, and read the signed-in user's gold. In LuckyCapsuleFragmentTest there are private `text(dialog, id)` and `gold()` functions, and the idiom, turntable and home tests have near-identical ones. The copies drift and clutter each test. Move these tests onto one shared set of helpers so every test reads dialogs and gold the same way, and behaviour stays unchanged.

LuckyCapsuleFragmentTest defines two private helpers today. `text(dialog, id)` finds a TextView on a Dialog and returns its text as a string. `gold()` returns `UserManager.getUserInfo(main).point`. The tests use them to check the drawn value and points on the result dialog, the "开心收下" label, and the gold before and after drawing or doubling. Other test classes in the package repeat the same ideas with their own `dialogWith` lookups and inline `UserManager` calls. Nothing is broken. Each class simply reimplements the same few lines.

The other test classes are moving to shared helpers. These are a top-level `gold()` in `com.jallenia.walke`, next to `signIn` and `openTab`, and a `text` extension on Dialog, plus `shownDialog(id)`, in `com.ralterix.android.tools.redenvelope`. In this file I import `com.jallenia.walke.gold` and the `text` extension, delete both private functions, and write `dialog.text(R.id.must_num_tv)` where it was `text(dialog, R.id.must_num_tv)`. The `gold()` call sites keep their wording. They just resolve to the shared function, so the `app.activity.UserManager` import becomes unused and goes. The shared `gold()` takes no activity, so it probably reads the user info from the application context, not from `main`. That should give the same point value, but it is worth a quick look.

I keep this file's own `result()` lookup. It uses `last` over `ShadowDialog.getShownDialogs()` filtered on `must_point_tv` and takes an optional previous dialog, which is more specific than `shownDialog`. Folding it into the shared helper would change how the second and doubled dialogs are picked. `TextView` stays imported because the tests still read `must_start_tv` directly.

The edge case is naming. Before this file moves, a private member `text` or `gold` would shadow an imported top-level function of the same name. Once the private ones are gone, calls resolve to the shared versions, and `text` now takes the dialog as its receiver, not as a first argument. No assertion changes. The tests should still check that the dialog shows the drawn value and received points, that gold rises by `receivePoint` and then by twice that after doubling, and that the final button reads "开心收下". Passing as before shows the shared helpers behave like the removed ones.